The public task detail screen reads the task's user reward into a local variable named just `v`, then formats it as yuan. The name says nothing about what the value is. I want it named after the field it holds, matching the task list adapter, so the money display is easier to read.

In the detail screen, the reward comes from `taskDetailBean.getUserMoney()`. It is parsed with `Float.parseFloat` into a `double` called `v`, divided by 100 and shown with the "%.02f元" format in `txtMoney`. The only problem is the name. `v` does not tell a reader that this is the reward in hundredths. `MyTaskAdapter` uses the same pattern and gets the same rename to `userMoney`, so both places read alike. I am renaming the variable and not pulling the formatting into a shared helper. A helper would change structure and would need a decision on the `double` here versus the `float` there, and on the `trim()` that only the adapter does.

Behaviour must stay exactly as it is. The same parse and the same division apply, so a blank or non-numeric `userMoney` still throws. The rename touches only this local variable and its counterpart in the adapter. A test showing that a value such as "1234" still displays as "12.34元" would confirm nothing changed.